The pull-to-refresh library's two callback interfaces carry opaque names, spe_2 and rpd_2, and the adapters that take them in their constructors are hard to read. They should carry descriptive names so a reader can tell the page-loading callback from the list-loading one.

GuessRanksListAdapter extends gggd_2<RankingItem> and takes a spe_2 in its constructor, which it passes straight to super along with the list and context. The name spe_2 says nothing about its role, and its sibling rpd_2, used by adapters such as ConditionAdapter and MatchDetailAdapter, is just as unclear. From how they are used, spe_2 looks like the paging callback and rpd_2 the list-load callback. So I'm renaming them in the library to PageCallBack and ListCallBack. This touches only types: the constructor's argument order stays the same and so does the super(listDatas, context, callBack) call. I'm leaving gggd_2 alone for now to keep the change narrow.

Every import and every fully qualified reference has to move at the same time, including inline uses like the one in RankAdapter and the overloads in PagedBaseAdapter. Otherwise the build breaks. If it compiles, and the existing adapters still construct and page the same way, that is the check that matters.